An EpgView created in code, or through the three-argument constructor with a style attribute, skips the attribute setup the XML constructor does. It ends up without its channel sizes and slot settings (30-minute slots by default), so its scroll positions come out wrong. Every constructor should configure the guide the same way.

Today only EpgView(Context, AttributeSet) reads the R.styleable.EpgView attributes. It sets mChannelWidth (default 140), mChannelHeight (default 48) and the remaining settings, applies the width adjustment, and then calls initializeEpgView. The one-argument and three-argument constructors go straight to initializeEpgView, so those fields keep their zero defaults and anything that depends on them, such as how setBeginTime turns into a scroll offset, is probably off. The three-argument constructor also drops defStyle.

I'll chain the constructors: one-arg to two-arg with null, two-arg to three-arg with 0. The three-arg constructor does the attribute read, passing defStyle as the defStyleAttr to obtainStyledAttributes. With null attrs, the fallback values still apply. A second shared setup method called from each constructor would also work, but chaining is the usual View idiom and leaves one path. The two-arg case with defStyle 0 behaves as before. A test should build EpgView(activity, null, 0), set the begin time to a half-hour boundary, and expect the first scroll position to be 0.